The SDK system test that checks the FileProvider shares the clicker's files has to work around state left by earlier tests. It clears FileProvider's cached folders and re-creates the clicker's provider by hand. Every test should instead start as a fresh process would, with the manifest's providers serving this test's app and its folders. Then no single test needs its own cleanup to share files correctly.

Today fileProviderSharesTheClickerFiles reaches into FileProvider's static sCache through ReflectionHelpers and clears it. It then walks providers() and builds ClickerSDKFileProvider again with Robolectric.buildContentProvider. The test's own comment gives the reason: FileProvider keeps the shared folders of the first app it served, an earlier test's. The settings helper does the same sCache clearing in its launch path, so the workaround is spread across test code. Since TestApplication already restores the app's static fields and resets LocalBroadcastManager before the app starts, I'll move FileProvider's cache reset there too. Its javadoc will mention the folders. The manifest's providers are created in that same startup, so each test's provider is built against a clean cache.

With that in place, the test drops the reflection, the provider loop and its FileProvider, ReflectionHelpers and Map imports. ProviderInfo and Robolectric may still be used elsewhere in this file, so I should check before removing those imports. The test should keep pinning down that a file written under ClickerStorage.getCalendarDir gets a content URI and can be read back. It should also pass regardless of which tests ran before it.